On the 我的 tab, tapping 我的积分 (my points) does nothing for a logged-in user. It should open the points screen, where users see their balance and the goods they can redeem. Points redemption is unreachable from the app until this works.

Today, in FragmentMine's OnClick, every tile first checks that userId is non-empty. Without one, only a toast is shown. Once logged in, the switch has a case for R.id.ll_star, but that case just breaks, so 我的积分 is a dead tile. The header comment even says ll_star and ll_credit are accepted but do nothing. The points list screen, MyPointsListActivity in the pointredemption package, already exists to be launched. I'll start it with a plain Intent from getActivity(), using its fully qualified name rather than adding an import. I'll also update the comment so it says ll_star opens the points screen, while ll_credit stays a no-op.

The logged-out path does not change. The tap still only toasts, because the new call sits inside the userId guard. A test should log in, select the 我的 tab, tap ll_star, and check that the next activity is the points screen. It should also check that this screen shows the user's balance, meaning score minus usedScore, along with the goods on offer.